In the weekly alarm-time screen, tapping the weekday button for the day that is already shown throws away any edits made to that day's time grid. The grid reloads from the stored alarm data, so the user's unsaved changes disappear without warning. Tapping the current day should keep those edits, in the same way that switching to another day already does.

In `click`, each weekday button calls `saveData()` only when `week_day` differs from the button's index, and then calls `setWeekSelectionData` with that index. The existing comment says that clicking the day already shown skips the save and reloads the grid from `alarmModel`. That guard is the bug. It was there because `saveData` writes the grid into the fields that `week_day` names. The worry was probably about saving into the wrong day. But at that point `week_day` always names the day currently displayed, whichever button is pressed. So saving before the switch is correct in both cases, and for the same day it simply keeps the edits before the reload. I'll drop the conditional in all seven cases and rewrite the comment on the Sunday case to explain why the save happens first.

An alternative would be to make `setWeekSelectionData` skip reloading when the index doesn't change. That would leave the edits unsaved, though, and it touches shared logic I haven't checked. An unconditional save is simpler. I still need to confirm that `saveData` has no side effects that make saving twice a problem. A test should edit the grid for, say, Monday, tap Monday again, and check that the edits are still on screen and in the model. It should also check that switching to Tuesday still stores Monday's edits under Monday.